On the rest screen between exercises, skipping the rest does not move the workout on to the next exercise. After resting from the first of two push-ups, it should show the second one ("2 / 2"). Pressing back on the rest screen also does nothing special today, so the screen's own back handling never runs.

In RestFragment, the block guarded by `workoutDay?.locationId == 2` is commented as recording the next exercise. It actually assigns the looked-up entry from `workoutDayExerciseList` at `selectedExerciseIndex` to `selectedWorkoutsDayDetail`. So the next-exercise index is never recorded, and whatever reads it after the skip probably still points at the old exercise. The fix is to pass that same entry to `setNextExerciseIndex` on the view model. I'm not writing to the index field directly, because the view model probably keeps it behind that setter. Other locations stay untouched, as the comment says. I still need to check that `setNextExerciseIndex` accepts the possibly null list entry, since `value?.get` gives null when the list's value is null (`get` itself throws past the end).

Separately, the back callback is registered with enabled set to false, so `handleBackPressed` is never reached. Registering it enabled makes back go through our handling. The workout test should tap `btn_skip` on the rest screen after the home workout and wait for "2 / 2".